When setReverbParam fails, for example when it is given a null param, its debug toast and log entry carry the name "setVoiceChangerParam". Anyone reading the toast or searching logs is sent to the wrong API. The failure should be reported under setReverbParam.

Right now, setReverbParam with a null param sets errorCode to 1007006, the same local code setReverbAdvancedParam uses. It then calls printDebugInfo with the name "setVoiceChangerParam", and a comment tells readers to search logs under that name. The fix is to pass "setReverbParam" to printDebugInfo and drop that comment. Keeping the old name and documenting it does not help, because the toast is what users see.

The test should pin the exact toast text. I am changing the English-language case in failedCallShowsToastInItsLanguageAndReachesOnDebugError. In place of the setCaptureVolume(101) check, it will call setReverbParam(null) and assert both the 1007006 code and the toast "Error: setReverbParam failed, code: 1007006, args: []". That toast would have carried the wrong name before this fix. The setCaptureVolume(100) success check stays. The Chinese-language part still covers setCaptureVolume(-1) with 1003003, so that path keeps a failure case.